Game scripts need to fill a voice line's template with values, and to turn a line into game media without playing it. A voice line started while other world media is still playing talks over it. Scripts need a way to queue a line so it waits until that media ends.

VoiceAction already has withParams to bind a VoiceParams to the line's template, and createMedia to build a MediaAction for a JadeGame. setCallback is a thin alias for build. Scripts read more naturally with the same kind of names, so I'll add setData and toMedia as plain delegates. The missing behavior is waiting. Today execute runs right away, whatever the world is playing.

For queue(), I'll return a new VoiceAction on the same asset and key. It overrides execute. When its runner is a JadeWorld and isMediaPlaying() is true, it reschedules itself with runAfterDelay after 0.1f. Otherwise it falls back to the normal execute. The copy has to carry the params over through withParams, or the template loses its values. This polls instead of hooking a completion event, so it avoids touching the world.

If the runner is not a JadeWorld, the line just plays. If world media never stops, the line never plays. A test should check that a queued line waits while media plays, then plays with the same params.